In FloorRegion, the field that keeps the full parameter set is called `parameters2`. That name says nothing about its role, and it is easy to mix up with the filtered `parameters` set. It should get a descriptive name that says it holds every parameter, so readers of the newbie-mode filtering logic are not confused. Behaviour must stay exactly the same.

Right now `initialize` registers every parameter into `parameters`. It then copies that reference into `parameters2` and calls `functionalLevelChanged`. That method picks a level string, for example "AllParameters", and reassigns `parameters` to `loadParameters(parameters2, level)`. So `parameters2` is the unfiltered master set and `parameters` is the visible subset. The existing Javadoc already says this, but the name `parameters2` reads like a leftover duplicate, and a reader might think the two are interchangeable.

I'll rename it to `allParameters`, which matches the comment and the "AllParameters" level. It has to change in three places: the declaration, the assignment in `initialize`, and the `loadParameters` call in `functionalLevelChanged`. The field is private, so nothing outside the class depends on the old name. This is purely a rename and behaviour stays the same. Any existing test of parameter filtering across levels should pass unchanged, and a compile check is the main confirmation.